The network provider tests only check individual clients one at a time, so nothing confirms that the Koin network module can actually resolve every network client from the dependency graph. A missing or miswired binding would only show up at runtime, when a screen first asks for that client. I want a test that starts the real network module and fails if any of the main network clients cannot be built.

The existing tests in NetworkProvidersTest run under Robolectric and use an `envVars` provider. For example, one of them queries the menus through an Apollo client and checks that some menu has categories. They exercise the providers directly, not through Koin, so the wiring in `networkModule` goes untested. If a `single` or `factory` in that module depends on something that is never declared, or on a type that was renamed, the current suite stays green. The failure only appears when the app resolves that dependency.

I plan to build an isolated graph with `koinApplication` instead of `startKoin`, so no global state leaks into other tests. I'll supply `androidContext` from `RuntimeEnvironment.getApplication()` because the module probably needs a Context for things like SharedPrefsStorage or caches. The module probably also expects an `EnvVarsProvider` from elsewhere, so I'll add a small inline module that binds the test's `envVars` as a single. Then I'll resolve AllsetApi, AllsetMenuApi, ApolloClient, YelpApi, NetworkManager and ErrorParser by KClass through `koin.get<Any>(it)`. Resolving them is enough, because any missing definition or failing constructor throws. I'm not using Koin's `verify()` or `checkModules`. Actually instantiating the clients also catches errors at construction time, such as a bad base URL or a builder misconfiguration. The test needs no network access, because building the Retrofit and Apollo clients makes no calls.